The code that picks an entry from a table's overflow popup menu by its id lives inside the move-table test, so other tests cannot reuse it. A new cashier test needs to pick the merge-table entry the same way. The lookup should be shared, not duplicated.

Right now the move-table test in SalesSpacesFragmentTest opens a table's more menu and then does the work inline. It finds the ListView in topWindow(), walks the adapter items, casts each one to MenuItem, and calls performItemClick on the child whose id is R.id.action_move_table. The cashier fragment test that merges chair 2 into chair 1 needs the same thing for R.id.action_merger_table. Copying the loop into another class would leave two copies that could drift apart.

I'll pull the loop out into a package-visible static helper that takes the item id, so SalesCashierFragmentTest in the same package can call it. The move-table test then calls the helper and behaves as before. The helper keeps the original behaviour exactly: it still passes getChildAt(i) as the view and keeps looping after a match. The move-table test should still pass unchanged, and the merge test covers the new caller.